BillingPresenter no longer builds. It still depends on the old purchase-client wrapper and on shared classes under packages that have been moved. BasePresenter, the billing repository, Analytics and the task runner now live in new top-level packages. It should build against those relocated classes and against the Play Core review API (ReviewManager, ReviewManagerFactory, ReviewInfo, and FakeReviewManager for debug builds). Its flow must stay the same: query on request, store the result, notify listeners, and launch the flow only when a stored result exists. Other presenters have already moved, so this one must not be left behind.

Today BillingPresenter extends app.presenter.BasePresenter. It takes two app.scheduling.Scheduler instances and holds an app.purchase.PurchaseClient. In debug builds that client is a FakePurchaseClient; otherwise it comes from PurchaseClientFactory. registerQueryListener calls requestFlow, and onQueryResult reads the completed Task through methods named l(), n() and j(). It is unclear what those short names mean. From their use they act as "canceled", "successful" and "result". The result is cast to PurchaseInfo and stored through the synchronized setPurchase. launchPurchase hands the stored value to launchFlow.

The cause is the package reshuffle. HomePresenter, AnalyticsHelper, ReminderPresenter and ReminderNotifier now import presenter.BasePresenter, tasks.AsyncTaskRunner, billing.BillingRepository and analytics.Analytics. The old app.* imports here point at classes that have moved. The client this presenter wraps is the Play Core ReviewManager, so I am dropping the wrapper and using that API directly. Then the Task accessors can be the real isCanceled, isSuccessful and getResult in place of the unclear short names. The method names become requestReviewFlow and launchReviewFlow, and the stored type becomes ReviewInfo.

Another option is to keep a thin local interface over the manager so the field type never changes. The constructor already swaps in a fake for debug builds, though, and FakeReviewManager does that job directly. An extra layer would only repeat what the library provides. I am keeping the field names billingClient and purchase, and the method names setPurchase and launchPurchase. That keeps the change to types and imports, and it avoids touching callers.

The constructor's first two parameters change from Scheduler to AsyncTaskRunner, to match the new BasePresenter super call. AppContext builds the other presenters from WorkerThread values it gets from threadPools. Whatever builds this presenter probably passes the same kind of values. I still need to check that WorkerThread fits AsyncTaskRunner at that call site. The constructor comment refers to a FakePurchaseClient; it should name the new fake so it doesn't mislead.

The edge cases in onQueryResult must behave as before. A canceled task returns early: the stored value stays as it is and no listener hears anything. A task that is not successful clears the stored value and calls notifyNotPurchased. The comment says launchPurchase then returns false until a later query stores a value again. Only a successful task stores the cast result and calls notifyPurchased. Each call to registerQueryListener adds its own listener, so overlapping queries still deliver separate callbacks. setPurchase stays synchronized so it is ordered with the read in launchPurchase. getResult is only reached after the success check, so calling it there should not throw.

A test should run the presenter with FakeReviewManager and pin down all three branches. After a success the stored value is set and launchPurchase returns true. After a failure the stored value is null, not-purchased listeners are notified, and launchPurchase returns false. After a cancel nothing changes and no one is notified. It should also check that a debug build picks the fake and a release build uses the factory.